In MyKeyboardView, the methods changeCtrlKey and setWordKey keep the current InputEasyKeyboard in a local variable named key. That reads as if it were a single key, which makes these methods confusing to follow. Rename the local so it plainly reads as a keyboard. Behaviour must stay exactly the same.

Both changeCtrlKey and setWordKey cast this.getKeyboard() to InputEasyKeyboard and store the result in a local named key. They check it for null and then call setKey or setWordKey on it. The name is misleading: the object is the whole keyboard, and in changeCtrlKey the call key.setKey(key.getKeyboardId(), ...) reads as a key setting itself. I am renaming the local to keyboard in both places. The cast, the null guard and the arguments passed through stay the same.

The variable is local, so nothing outside these methods can depend on its name. I am not adding a shared helper for the repeated cast-and-null-check pattern. That would be a bigger change than a readability fix needs. Since behaviour does not change, no new test is needed. Compiling and running the existing checks is enough. The other files touched alongside probably carry the same naming cleanup, but that still needs a look.